The hospital medical web screen still calls helper names that the shared utility libraries no longer offer: the JSON parser, the navigator's package and bean-launch method, and the debug logger. Because of this the module won't compile against the current libraries. It should build again, and tapping a pay link in the page should still open the medical pay screen with the parsed payment details.

HosMedicalActivity overrides handleUrl. It logs the incoming url and returns false for an empty one. It takes a percent-escaped JSON query and unescapes it, then parses it into a MedicalPayBean through CoordinateFormatter.fromJson. If it gets a bean, it launches HosMedicalPayActivity through ActivityNavigator.startActivityWithBean and returns true. The support libraries have been reorganised. JSON handling now lives in com.retrofits.util.JsonUtil, and the navigator has moved to modulebase.common.util. The navigator's launch methods are now overloads of a single startActivity that accepts a class plus a bean or an argument array. Logging goes through LogUtil.log. Other screens in the project are being moved onto these names in the same way, and I'm following their pattern rather than adding local wrappers or keeping aliases to the old names.

The change is only a rename. The unescape step, the null check on payInfo, and the true/false return values all stay as they are. The cast on the fromJson result stays, on the assumption that JsonUtil.fromJson returns Object as the old call did. That return type still needs a look. I also need to confirm that the startActivity(Class, Object) overload is the one chosen for a bean and not the String[] one. A test should confirm that an escaped JSON pay url opens the pay screen with matching fields and returns true, and that an empty url returns false.